The express delivery availability mapper still takes the old single-parameter LceStateGeneric<Boolean>. Availability state now carries Unit with a Throwable error, so this mapper no longer lines up with the sources that feed it or with Action.ExpressDeliveryAvailableState. It needs to accept the new state shape so the catalog model builds again.

Today ExpressDeliveryAvailableStateMapper is a function object typed as (LceStateGeneric<Boolean>) -> Action.ExpressDeliveryAvailableState. It wraps the incoming state unchanged, Loading and Error included, and never reads the Boolean. LceStateGeneric now takes a content type and an error type. The service availability stream is already exposed as LceStateGeneric<Unit, Throwable>, so the Boolean payload is not carried any more. The mapper's signature has to follow. I change both the function-type supertype and the invoke parameter to LceStateGeneric<Unit, Throwable>. The body stays the same because it only passes the value through.

I could instead keep a Boolean and map Unit to true. That would invent data the state no longer holds, and ServiceAvailableStateMapper is being updated to Unit in the same way, so the two stay consistent. Action.ExpressDeliveryAvailableState probably also needs to hold LceStateGeneric<Unit, Throwable>; I need to check that, and also whichever repository call feeds this mapper. A test should confirm that the Content, Loading and Error states each come through unchanged and wrapped.